The store list adapter sets view visibility with bare integers (8 and 0), so a reader has to remember which number means hidden and which means shown. Related screens have the same problem with other magic numbers. The code should say what it means, by naming the platform visibility states, without changing how anything behaves.

In StoreAdapter the download icon's visibility depends on whether favoriteNames contains item.thumbPath. When it does, the code passes 8, and when it does not, it passes 0. Later, when the selected position is reset to -1, downloadView2 is also hidden by passing 8. These values are exactly View.GONE and View.VISIBLE, so I am swapping in the named constants. Behaviour stays identical. GONE means the icon takes up no space, unlike INVISIBLE, and I keep that as it is. The StringDecoder.decode("") call and the null check stay untouched because they are not part of this cleanup.

The same pattern shows up in ConfirmExitActivity. There, -1 becomes View.NO_ID and the hex flags become the matching SYSTEM_UI_FLAG names, so it is one sweep across files. Since the constants compile to the same integers, the existing tests stay valid. A test could still check that a favorited item hides ivDownload as GONE and that a non-favorited one shows it as VISIBLE.